The document import code no longer builds against the current EDMS API. The document-class and file helper classes it uses have been folded into the metadata and file managers, and `DocumentClass` now exposes its id through a different accessor. As a result the import path cannot resolve a document class by title, set its class attributes, fetch version info or build storage paths. Importing must work again against the consolidated API, with unchanged behaviour.

`ImportDataManager` calls three helpers. `DocumentClassLookup.findByTitle(title, docDir)` resolves a class when `importFileData.docClassId` is 0. `DocumentFiles.getClassAttribute(...)` fills the class attribute. `DocumentFiles.getDateDirectory()` serves `buildStoragePath`. The code also reads `docClass.getId()`. The rest of the project has moved on: `FlagParser` now uses `setClassId`, and `DocTypeExporter` uses `getClassId()` and `getName()`. So this class is out of step. I plan to point the lookup at `EdmsMetadataManager2.loadDocument(title, docDir)` and the file helpers at `FileManager`, which keeps the same argument lists. Both id reads become `getClassId()`. I am keeping the existing flow as it is: the early branch on a non-zero `docClassId`, the null check on the returned class, and the `".ext"` suffix only when `fileExt` is non-null. I am not adding any new control flow.

Three things need a careful look. First, `loadDocument` is called statically here, while `FlagParser` and `DocTypeExporter` go through `getInstance()`. I have to confirm which form the method actually has. Second, `EdmsFileManager.getFileVersionInfo` probably has a new fourth parameter. I intend to pass `importFileData.getRootDir()` instead of `versionOption`, but I should check that parameter's meaning, because a wrong value there would silently change which version is chosen. Third, callers of the two removed imports elsewhere still need updating. A test should cover an import with `docClassId` 0 that resolves a class by title and gets its id and attribute set. It should also cover the case where no class is found and the id stays 0, and check the storage path format with and without an extension.